The action class the "more" link on the union anchor tab calls for folded privileges has a vague name ("…FoldAndOtherActions") that doesn't say what it bundles. It should be renamed to describe its purpose, with every caller and reference kept in step, so readers aren't misled.

Right now, when `levelData.size > 6`, the fragment shows `tvMore`. Its click handler builds `UnionAnchorPrivilegeFoldAndOtherActions(2, this, levelData)` and calls `invoke()`. The "AndOther" part of the name says nothing about the extra work. I'm renaming the class to `UnionAnchorPrivilegeFoldMergedActions`, which says it is one place that merges the fold action with the rest.

A rename is better than adding a wrapper or a typealias under the new name. Keeping both names would let the vague one live on. Behaviour stays the same: same constructor arguments, same `invoke()` call, and the six-or-fewer branch is untouched. Besides the import and the call site here, the class file itself has to be renamed. So does the KDoc on `UnionHomeClickListener`, which names this class when it explains that its argument order (any, then classId) is the reverse. Any other callers probably need the same update, and I still need to search the project for them. No new test is needed. It's enough that the project compiles and that tapping "more" with more than six privileges still fires the action.